After a user finishes unblocking their PIN, the home screen can still show the PIN and its merchants as blocked. The unblock flow needs a named use case that, on success, refetches and stores the PIN status and merchants, so the home screen shows them unblocked.

This file names the use cases as type aliases over existing handlers. Examples are CheckBiometry over GetBiometryTokenStatus, ActivateBiometry over GetAndSetBiometryToken, and BlockPin over BaseViewModel. The header comment lists each one and says what it does. BlockPin already covers the refresh I need. After a blocked PIN, the request that RequestHandler2 matches as BaseViewModel calls updatePinStatus, which fetches and stores the PIN status and merchants. The unblock success path needs that same update, and nothing in this file names it for that purpose today.

I am not writing a new handler. I am adding FinishUnblock as another alias over BaseViewModel, so it goes through the same updatePinStatus route as BlockPin. I am also extending the doc list to describe it: after a successful unblock, the PIN status (active again) and the merchants are fetched and stored. I still need to check how the unblock view model dispatches this request. A test should show that after a successful unblock the stored PIN status is no longer blocked and the merchants have been refetched.